Several activities in the search and promotion screens use local variable and parameter names that mislead readers. A CheckBox parameter is called radioButton or view. A drawable resource id is called image or des. A method parameter named mlist shadows the field of the same name, so the code needs this.mlist to tell them apart. A Throwable is called CODE, and a single CustomeBean is called beanList. These names make the code harder to read and review. The wanted outcome is clear, accurate names across these screens, with behaviour left exactly as it is.

In this activity, initView builds a two-column StaggeredGridLayoutManager held in a local named mStaggeredGridLayoutManager. The m prefix suggests a member field, but it is only a local. The setDrawableRight helper takes a CheckBox yet calls its parameter radioButton, and it calls the resource id image. The onsuccess callback takes a parameter named mlist, which shadows the field mlist. Every use has to depend on whether this. is written, so one slip in the paging logic could silently read or write the wrong list.

My plan is to rename only locals and parameters: layoutManager, checkBox and drawableId, and goodsList for the callback argument. After the rename, this.mlist clearly means the field and goodsList clearly means the incoming page. I am keeping the field name mlist and the method names onsuccess and setDrawableRight unchanged. Those names probably appear in the presenter's view interface or in other call sites, so renaming them would spread the change and add risk. Parameter names in Java are not part of an override's signature, so renaming them is local.

The same cleanup applies to the sibling SerachActivity: its setDrawableRight gets the same checkBox and drawableId names, and beanList becomes bean in onSuccessCustome. In PromotionRecordActivity, the register_-prefixed locals are renamed and the Throwable CODE becomes e. Behaviour must stay identical. hasnext is still true only for a non-null, non-empty list. Page 1 still replaces the field, and later pages append only when goodsList is non-null. There is no new logic to test. A quick check that paging still replaces and then appends, and that the checkbox drawables still render, would confirm the renames missed no references.